When a user without enough points tries to exchange a template from the points template detail screen, tapping the download button does nothing visible. The template is correctly not granted, but the user gets no explanation and no way forward. They should instead be told they are short of points and be offered a confirmation that takes them to the My Points page to earn or top up. Without this, users are left stuck on a dead button and never reach the place where they could earn or buy points.

In IntegralTemplateDetailActivity, the subscriber on the exchange request tests "0".equals(entity.getData().getBusCode()) on the outer condition. It then tests the very same busCode again just inside. The inner check is probably meant to split success from business refusals such as not enough points, and the refusal side probably raises the dialog. But the outer check already demands a busCode of "0", so a refusal never gets into that block. Whatever handles short of points there can never run, and the tap ends silently. The outer check is clearly meant to look at the transport-level result, entity.getReCode(), and leave busCode to the inner check. So I change only that outer condition. The existing nested structure then works as written, and I don't need to restructure the handler or add a separate branch. One thing to look at: what happens when reCode is not "0". Is there an else for the outer check, or is that case just dropped? That is beyond what I am fixing here.

The test has to reproduce how the points template grid really opens the detail screen. That means fetching the list with the same getTemplateList arguments the grid uses, finding the index of template "r32", and passing position, size and the serialized list as extras. It does not hardcode an index. The signed-in account is presumably one without enough points for r32. After tapping R.id.download, the test checks that r32 is not in the user's owned set, so nothing was granted. It then confirms the latest dialog through R.id.tv_confirm and asserts that the next activity is MyIntegralActivity. That pins the full path from refusal to the points page, which is exactly what the double busCode check broke.